The home screen's "Invite friends" entry needs a regression check for the whole sharing flow. Tapping it should open a share panel offering WeChat, WeChat Moments, QQ, QZone and Sina Weibo, in that order. Picking a platform should hand off to the share service and surface its answer to the user as a toast, such as the "share canceled" message. The app's launcher icon should be the shared image and should exist as a decodable file in app storage. Without coverage, the panel contents or the image step can silently break.

This is a Robolectric test class for the home activity, and it already has helpers such as homeWithNews and clickText, plus a way to wait on async work through AppStart.waitFor. The invite-friends flow runs through several layers: the menu item, an AlertDialog share panel, an external share service, and a step that writes the launcher icon to a file. None of those layers is checked end to end today. I plan to add one test that follows the flow the way a user does, rather than separate unit tests for each piece, because what tends to break is the wiring between the pieces.

The test clicks the item by its string, invite_friends, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. It reads the labels out of the dialog's list adapter and checks both the exact set of platforms and their order. It then clicks the item at position 4, which is Sina Weibo. In the test environment the share service probably ends up reporting a cancel, so the test waits until the latest toast equals share_canceled. Waiting is needed because the callback probably arrives asynchronously.

For the image, the test first checks that the application icon is R.drawable.ic_launcher, so the expected file name is tied to the icon the app really uses. It then decodes the file share_image_<id>.png in the files directory and asserts that the bitmap is not null. That proves the icon was written as a real image and not an empty file. The test needs imports for AlertDialog, ShadowAlertDialog, BitmapFactory, File and assertNotNull. It may also be worth checking that Robolectric's BitmapFactory shadow returns a non-null bitmap for a PNG written this way.